The DAO for the push_config table is called NewsDao2. The name says nothing about what it does, and it reads as if it were just another news DAO. Give it a name that reflects push configuration, so callers and readers can tell what it handles. The accessor and behaviour stay as they are.

NewsDb exposes newsDao2() returning NewsDao2, an interface whose methods, insertAll and updateReadFlag, work on PushConfig. Its implementation, PushConfigDaoImpl, is already named for push config. NewsDb_Impl, though, imports that class under the alias NewsDao2_Impl and keys the type-converter map on NewsDao2::class. The mismatch makes the code harder to follow. I'll rename the interface to PushConfigDao in its own source file. Then I'll update the import and return type in NewsDb, the alias, lazy field type, converter map key and override in NewsDb_Impl, and the implementation's supertype and KDoc.

I'm keeping the accessor name newsDao2() for now. Renaming it would ripple into every caller, and that is better left for a separate step. Other references to NewsDao2 elsewhere in the project probably exist and still need a look. This is a pure rename, so the check is simply that everything compiles and the existing DAO tests for push_config still pass against the same accessor.